This wallpaper paging source no longer builds against the shared code it depends on. The app config, the native ad manager, the repository's collection call, the `HomeItem` wallpaper item and the base paging source have all changed their signatures. The sibling paging sources and view models are being brought in line, and this one needs the same update so the project compiles again. Its behaviour must stay as it is: paging, debug-only logging, and one native ad on the first page.

Right now `MyWallpaperPagingSource` uses the old surfaces. It imports `AppConfig` from `config` and reads `instance.isDebug`. It passes `cacheKey` to `getCollectionWallpapers`. It builds `HomeItem.WallpaperItem2` from the wallpaper alone and calls `onLoaded` on the cached native manager. It also declares `fetchPage` as returning a non-null list. The sibling sources, `WallpaperPagingSource` and `CollectionWallpaperLoader`, now return `BaseResponse<List<HomeItem>?>`, so the base class contract has probably moved to a nullable list. I'll match it, which also fits the existing rule that null data stays null. I'll switch to `eventconfig.AppConfig.getInstance().isDebugMode`, the repository's `keyword` parameter, and `load {}` on the native manager. The empty callback stays, so the ad is only warmed up, as before.

For the item constructor I'll pass `false` as the premium flag rather than look premium up here. `MyWallpaperViewModel` maps each `WallpaperItem2` with `copy(item.wallpaper, isPremium)`, so premium is applied downstream without reloading pages, and the other sources also pass `false`. The placement logic doesn't change. Nulls are filtered before indexing, and the ad is added only when `page == 1` and the index equals `gridSpan`, so a first page with `gridSpan` items or fewer gets no ad.

A test should check four things:
- Page 1 with more than `gridSpan` items puts the ad just before index `gridSpan`.
- Later pages get no ad.
- Null response data comes back as null data.
- Items start with premium false.